The quick search screen has fallen behind the shared product-list APIs it depends on. The products adapter, the quick search presenter, the app-wide data store flows and the main activity now expose different callbacks, members and state. The fragment still uses the old ones, so it no longer builds. The cart, products list and promo rule screens are being moved to the same new surface. Quick search should work the same way: history, art search, load-more, favourites, subscriptions, add-to-cart, product opening, analytics source resolution and the refresh after the showcase closes.

Today the fragment reaches its presenter by casting `requirePresenter()` again at nearly every call site. Sometimes the cast is to `ProductsQuickSearchPresenterImpl`, and sometimes to the generic `ProductPresenterImpl<*>` for the favourites, subscriptions and cart fields. It collects `DataStore.favorites`, `subscriptions` and `cart` in `onCreate` and writes each emission into the presenter. It pushes to the adapter only when the view is attached and the activity reports `isActive`. Cart updates are the exception: they go through whenever the view is attached, with a flag built from `overlay` and `content`. It builds `ProductsAdapter` with the old callback set, which includes `onShowcaseRectReady` and a `buyClickHandler` that opens the header search.

None of that matches the current shared code. The presenter now exposes `productsState`, `showcaseEnabled`, `deleteHistoryItem`, `addToFavorite` and `subscribe`. The adapter takes `onFavoriteClick`, `onAddToCartClick`, `onSubscribeClick`, `onProductClick` and an `includeTax` supplier. The data store flows have new names, though what `changesFlow`, `eventFlow2` and `languageFlow` carry is unclear from their names alone. The activity offers `resumed` and `contentFragment`. Result listeners take two arguments, and `updateAdapters` is now something the base fragment expects to be overridden.

The repeated casts are the first thing to remove. A single `impl` getter typed as `ProductsQuickSearchPresenterImpl` reads cleanly and keeps the fragment's existing warning true: if the presenter is the wrong type, the cast throws. The click wiring should follow the sibling fragments rather than inline lambdas. Cart and products list already route open, buy, load-more and similar actions through small handler objects that take the fragment plus an action index. I'll do the same for open product, buy, load more, art search and clear history, and for the history header's click listener. Those handlers live outside the class, so `productsAdapter` and `loadMoreAdapter` lose `private`. Favourite and subscribe calls need a callback that can refresh one row. I look up the row with `currentList.indexOf(product)` and fall back to -1 when the product is not in the list, so the callback must tolerate -1. Subscribe toggles on `isSubscribed(product) != true`, which means an unknown subscription state counts as not subscribed. The favourite call takes its source from `resolveSource` and not the plain quick search source.

Some behaviour moves elsewhere. Clicking a history entry now runs `search(item.query)` and calls `expandSearch()` without passing the query, so the header probably reads the text elsewhere. Removing one history entry no longer calls `updateAdapters` from the fragment. I need to confirm that `deleteHistoryItem` triggers the refresh itself, and that the clear-history handler does too. The header search-open flag that `buyClickHandler` used to set no longer has a place in the adapter, and I should check where it is handled now. The cart "inactive" flag drops its overlay check and becomes just `contentFragment !is ProductsQuickSearchView`. I need to confirm that overlays are covered by that.

In `updateAdapters`, favourites and subscriptions now go through their setters, and `pendingScroll` becomes a plain property. The presenter's product list has to be cast to `List<Product>` with the unchecked warning suppressed, because the presenter probably holds a broader element type. The scroll to the top after the list is committed stays unchanged.

Tests should check several things. `resolveSource` must return `RecommendationsInEmptySearch` only in the RECOMMENDATIONS state. The header, load-more, no-goods and title visibility must follow the presenter state, and load-more must never show during history. Flow emissions must update the presenter even with no view; favourites and subscriptions must reach the adapter only while the activity is resumed, and cart updates whenever the view is attached. Favourite and subscribe must work on a product that is missing from the current list.